The bean-for-diamond exchange dialog builds its view binding lazily through a helper with an unclear name and a numeric action code. Its confirm button is wired through a separate listener class, so it is hard to see what pressing it does. The dialog should use the standard Kotlin lazy delegate, and its confirm button should clearly start the exchange and then close the dialog. Related dialogs need the same cleanup.

Today `IncomeExchangeDialog` holds `bindingLazy` as a bare `Lazy` and fills it through `kotlin.a.b(new DialogActionFunction(this, 28))`. The name of that helper is unclear, and so is what code 28 selects. The comment says the binding is created on the first `getBinding()` call, not at construction. I want to keep that, so I'm switching the field to `kotlin.Lazy` and using `kotlin.LazyKt.lazy` with a lambda that calls `IncomeExchangeDialogBinding.bind(popupImplView)`. Binding eagerly is not an option, because `popupImplView` probably isn't inflated yet when the constructor runs. The confirm button now goes through `ExchangeConfirmClickListener`, and I still need to check what it does. I'll replace it with an inline listener that calls `callback.invoke()` and then `dismiss()`, so the behaviour can be read in the dialog itself. The cancel listener stays as it is. The map used for the content text is read from `AuthResultExtensionKt.coreMap`, which I'm changing to `CacheHolder.cache`. I should confirm that it holds the same data the formatting expects.

The same lazy-helper pattern appears in `VerifyResultDialog` and `GuardBecomeTopDialog`. Those move to `kotlin.LazyKt.lazy` and `kotlin.Lazy` as well. `GuardBecomeTopDialog` also refers to `dialog.onSuccess`, but its field is named `callback`. A test should check three things: the binding isn't built before first access, one confirm click runs the callback exactly once and dismisses the dialog, and cancel only dismisses it.